Icon resolution leaks resources. Each decoded icon leaves its input stream open, and each redirect hop leaves the earlier HTTP connection open. A URL with a non-HTTP scheme such as file: or ftp: throws instead of being treated as "not an URL". Streams and connections should be released, and non-HTTP URLs should fail quietly like other bad URLs.

Right now the bitmap method resolves a URLFile and passes its input stream straight into BitmapFactory.decodeStream. Nothing ever closes that stream, because decodeStream does not close it. In the redirect handling, I open connectionNext and read its response code, but the connection it replaces stays connected. The resolver also casts the result of openConnection to HttpURLConnection. For file:, ftp: and other schemes that cast throws a ClassCastException, which escapes the IOException and URISyntaxException handlers.

I'll close the stream right after decoding, in a try/catch that only logs an IOException, so a failed close never hides the bitmap. This relies on getInputStream handing back the same stream each time, which I still need to confirm in URLFile. I'll call disconnect on the old connection once the next hop has answered, so each hop releases its predecessor. Checking the scheme up front would also work, but catching ClassCastException next to the other "not an URL" handlers keeps the result null and the flow unchanged. The sibling resolvers (HTTP, local file, default icon, file icon) need the same closing. Tests should show that a file: URL yields null without throwing, and that a decoded icon's stream ends up closed.